In KeepDao, the overridden insert, update and upsert methods call their parameter `obj`, a vague name that says nothing about what it holds. The DAO classes should give that parameter a clearer, consistent name, so the write methods read alike and are easier to follow.

Right now KeepDao's insert, update and upsert each take an Object named `obj`, cast it to Keep, and pass it to a KeepCallback through AppUtils.execute, with a mode number of 1, 0 and 2 in that order. DeviceDao has the same shape and the same `obj` name. DeviceDao already uses `item` for the parameter of its private superItem helper, so `item` is the name I'll use for the overrides in both DAOs. That keeps the naming consistent within each file and across them. I'll rename the parameter only, not the local `keep` and `device` variables, which already say what they hold.

Nothing about behaviour changes. The casts, the callback mode numbers, the Long return from insert and the execute flags all stay as they are. Java parameter names play no part in overriding, so DaoBase does not need to change. Because the rename is confined to parameter names, there is nothing new for a test to pin down. The existing DAO tests should still pass.